H5Fragment's WebView setup gates two settings on raw Android API levels, 17 and 21. Readers have to remember which release each number means, and lint flags it. The checks should name the releases instead, with exactly the same behaviour, matching the magic-number cleanup elsewhere in the app.

In the WebView settings block, H5Fragment calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17. It also switches to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21, and the comment there already talks about "5.0". Those bare integers are the API levels the two WebSettings methods need. Replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP makes the reason for each guard readable where it sits. Because those constants equal 17 and 21, the boundaries stay exactly where they are, >= on the same values.

I keep the explicit runtime checks rather than dropping them or moving to a @RequiresApi/@TargetApi-style wrapper. Whether the guards can be removed depends on the project's minSdk, which I would still need to check, and that is outside a pure readability cleanup. The same substitution is going into LoginSignActivity's LOLLIPOP status-bar check, and into the RESULT_OK, KEYCODE_SEARCH and CURRENT_STATE_ERROR replacements in other classes. There is no behaviour to pin in a test here; a clean build and lint run should be enough.